When an upload progress listener unregisters itself from inside its own progress callback, the notifier breaks mid-broadcast. Listeners registered after it probably miss the update, or the loop fails outright. A listener should be able to stop listening from within the callback, and every other registered listener should still receive that same progress event.

Right now `notifyProgress` in `UploadProgressNotifier` loops directly over the live `listeners` collection. `removeListener` removes from that same collection with no coordination. So a listener that calls `removeListener(this)` inside `onProgress` changes the list while the loop is still running over it. If the collection is a plain list, that probably throws a concurrent-modification error or skips the next entry. `addListener` and `removeListener` are also unsynchronized, so a registration from another thread can collide with a broadcast.

One option is to swap the field to a copy-on-write list. Another is to walk the list by index or to queue removals until the loop ends. I prefer a smaller fix: take a snapshot of the listeners under the object's lock, then call them from the copy outside the lock. I also make `addListener` and `removeListener` synchronized on the same lock. This keeps the documented rules: null is ignored, and a duplicate registration is dropped one entry per `removeListener`. Callbacks never run while holding the lock.

There are two consequences to accept. A listener removed during a broadcast still receives that broadcast if it was in the snapshot. A listener added during a broadcast only hears the next one.

The test should register a self-removing listener followed by a second one, fire a single progress event, and assert that the second listener saw the total. Because the notifier is a singleton, cleanup goes in a finally block so no listener leaks into other tests.